Three job tests each open an event in the SDK's player in their own copy of the same steps. OverlayWidgetTest, WelvanexWebBrowserActivityTest and JavaScriptInterfaceTest each start a source activity, log the viewer out, open the event through MediaPlayerManager, wait for the player intent and build the player. The copies can drift apart. The wanted outcome is one shared way for job tests to open an event as a logged-out viewer and get the running player, the same way they already share logging in.

Right now each of those three tests does the same five steps. It sets up a plain Activity with Robolectric as the source and calls AccountManager.getInstance().logout(), because the manager outlives earlier tests. It calls MediaPlayerManager.getInstance().open(source, "100"), idles the ServerRule until the source shadow has a started activity, and then builds and sets up WelvanexMediaPlayerActivity from that intent. OverlayWidgetTest holds these steps in a private helper, and the other two inline them. TestSteps already holds the shared login step and a view-by-type finder, so it is the natural home for this. A base test class would also work, but the job tests don't share a superclass today, and static steps in TestSteps follow the pattern already there.

I'll add a static method to TestSteps that takes the event id instead of hard-coding "100", so later jobs can open other events. It returns the built player Activity. The logout has to stay inside the helper, with its comment, because it keeps the test independent of earlier logins. The three callers change to TestSteps.openPlayer("100") and drop the imports they no longer use. The tests themselves stay the check here: S6, S7 and S9 should still pass unchanged, since the steps are the same.